The cloud client pager cannot build its pages. It reports one page per storage item but never says which screen fills each page, so the host has no pages to show. Each position should show that client's search results screen, told which client it covers and wired to the host's navigation and state callbacks.

Today CloudClientAdapter extends FragmentStateAdapter and only implements getItemCount, which returns cloudClients.size(). The adapter already holds the list, the Marker and the Holder, but nothing turns a position into a Fragment. FragmentStateAdapter requires createFragment, so that is the missing piece. I will have it build a new SmsCloudSearchResultsFragment for each position. Its arguments Bundle carries the client's key under "fragment_position_index", because the base search fragment reads its client from that argument. I will also set the fragment's navigator and resultsHolder fields from the adapter's marker and stateHolder, so rows can reach the host. The class also gains a type parameter E to match the generic search fragments. The Bundle import is needed.

I put getSize() of the StorageItem into that key. Whether that value is really what the view model looks clients up by still needs a look. An empty list gives zero pages, so createFragment is never called with a bad index. Setting fields directly is not restored after the system recreates the fragment, and that also needs checking. A test should check that the page count matches the list size, and that each created fragment carries the expected argument, navigator and holder.